The address picker misbehaves in several ways. Choosing a province seems to also act on the city list. Switching tabs runs the logic meant for later tabs. Rows on the province tab can be highlighted as if they were the selected city or district. Worse, once the view is detached, for example in a recycled dialog or fragment, and attached again, the selection data is gone and the picker can crash or show nothing. The picker should handle each level on its own and work after being re-attached. Network responses that arrive after the view has gone should do nothing.

Three switch statements in this view are missing their break statements. In the item click handler, case 0 stores the province and selects tab 1, then falls into case 1, which reads getSelCitys().get(position) using the province index. It carries on into case 2 as well. In the tab listener's onTabSelected, case 0 loads the provinces and scrolls, then runs the city branch and the district branch. The city branch sends the user back to tab 0 when no province is chosen. In the adapter's convert method, the province row test falls through to the city and district tests. A province row can therefore take the highlight colour because its position matches mSelectCityPosition or mSelectDistrictPosition. Adding a break to the end of each case fixes all three. Each tab and row then acts only on its own level.

The detach problem is separate. onDetachedFromWindow sets selectAddressEntity to null, but the click and tab handlers still read it. A re-attached view will probably hit a NullPointerException, or an HTTP callback that comes in late will write into a null entity. I don't want to null the model. I'd rather keep the data and cancel the pending OkGo requests tagged with this view when it detaches. I still need to check that the province, city and district requests really pass `this` as their tag. If they use a different tag, cancelTag(this) does nothing.

The catch with cancelling is an in-flight province request. If it is cancelled before it finishes, selLocationAdapter probably never gets created. So onAttachedToWindow checks whether the adapter is null. If it is, the view cancels anything left over and calls getProvince() again. I'm assuming getProvince is what builds the adapter, which is worth confirming. On the first attach this probably means a second province fetch if the constructor already started one. Cancelling first keeps it to one live request, so I accept that. The other choice is to keep the data nulling and rebuild everything on attach, but that loses the user's selection for no gain.

onTabSelected can also run before the adapter exists, either from a tab tap while the provinces are still loading or from select() calls. In that case it should go back to tab 0 unless it is already there, then return. That avoids dereferencing a null adapter, and selecting tab 0 inside the method cannot recurse without end.

Tests should cover several things. Tapping a province selects tab 1 and does not change mSelectCity. Selecting tab 0 leaves the province list showing. Only the matching row at each level gets the highlight colour. A detach followed by attach does not crash. A province load cancelled by a detach is fetched again on the next attach.